The uncaught-exception handler builds its crash reporter from a game-specific class in app.game.core. That ties the crash-handling code to the game module. Crash reporting should use the app core reporter instead, and it should keep falling back to the previous default handler.

Right now CrashHandler's setup reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and builds a GameCrashReportHandler with appContext and that handler. Only after that does it install itself as the default. The reporter type comes from app.game.core. I want this generic handler to stop depending on game code, so I'll construct app.core.CrashReportHandler with the same two arguments. Its constructor probably takes that same (context, fallback) pair, but I still need to check that it does.

I use the fully qualified name because this file already imports app.crash.report.CrashReportHandler. A plain import of the app.core class would clash with it. The ordering has to stay as it is: read the old handler first, then call setDefaultUncaughtExceptionHandler(this). Otherwise the fallback would point back at this object. The GameCrashReportHandler import goes away. A test should throw an uncaught exception and check that the reporter runs and that the previous handler still gets called.